In the pager, links to the newsdesk site get the user token added with "?" every time, so a link that already has a query string breaks. The prefix check also catches links that are not on that exact https host. The token should go only to https links on that host, as a proper query parameter.

Right now `loadUrl` checks `url.startsWith` on the newsdesk address and then appends `"?token=$userToken"` to the raw string. That check is a plain prefix test, so any URL whose text begins the same way matches, even when its host name continues past that prefix. The string append also adds a second "?" when a query exists and lands after any fragment. The two web view activities already match on a parsed scheme and host and are moving to the same fix, so this screen should behave the same way.

I'll parse with `Uri.parse`, require the scheme to be exactly "https" and compare the host with `equals(..., ignoreCase = true)`. Then I add the token through `buildUpon().appendQueryParameter`, which chooses "&" or "?", places it before the fragment and encodes the value. The later `app://` handling reads `tempurl`, and those links fail the https check, so they pass through untouched. A test should cover links with no query, with a query, with a fragment, with an uppercase host, over http, and on a host that only starts with the same text.